The local variables in the order-success binding's executeBindings are named in a way that no longer matches what they hold. The shipping-charge string is called androidXModelShippingCharge and the total-price string is called androidYmodelTotalAmount. Those "X" and "Y" fragments do not match the string resources (shipping_charge_ and total_price_) that the read comments name, and they break the pattern the neighbouring locals follow. Anyone reading or debugging the binding code has to work out which text each one feeds. The names should describe their contents, consistent with the other locals, with behaviour unchanged.

Right now executeBindings declares a set of nullable String locals. When the dirty flags intersect 0x12, they are filled from the model through getResources().getString(...) calls. Later each one is pushed into a TextView with TextViewBindingAdapter.setText. Most locals already follow a readable pattern of "android" + resource name + model property, for example androidAmountPaidModelFinalPrice, androidDeliverToModelDeliverTo and androidDateModelGetDueDate. Two do not. androidXModelShippingCharge holds the result of R.string.shipping_charge_ formatted with modelShippingCharge, and androidYmodelTotalAmount holds R.string.total_price_ formatted with modelTotalAmount. I can't tell what the X and Y are meant to stand for. The lowercase "model" in the second one also breaks camel case.

The fix is to rename these two to match their siblings: androidShippingChargeModelShippingCharge and androidTotalPriceModelTotalAmount. Both pieces of each name come straight from the binding expressions in the read comments, @string/shipping_charge_ + model.shippingCharge and @string/total_price_ + model.totalAmount. I keep the "android" prefix and don't shorten to something like shippingChargeText, because every other resource-string local in this method uses that prefix. A different style for just two of them would make the block harder to scan, not easier.

Each variable appears in exactly three places: the null-initialised declaration, the assignment inside the 0x12 block, and the setText call for this.shippingCharge or this.totalPriceText. All three have to change together or the class won't compile. These are method locals, so nothing outside executeBindings refers to them. The values, the string resources, the dirty-flag checks, the comments explaining 0x12 and 0x19, and which view gets which string all stay the same. One case to keep in mind: when the 0x12 bits are clear, the locals stay null and are not written to the views. That depends only on the flag checks, not on the names, so it holds either way. I also need to be careful not to swap the two targets while editing, so shippingCharge still gets the shipping string and totalPriceText still gets the total.

The same naming cleanup is happening in the sibling binding classes, the order-tracking, offer-items and wish-list bindings. There, names like androidStringTimeModeltvTimeModel and model_variation_get_amount_3 become names derived from the view and the model path. This file should end up consistent with that effort, so I'll check the other binding implementations in the project for leftover opaque names while I'm at it.

No behaviour changes, so the main check is that the module compiles and the existing screen behaves as before. A useful test binds an order-success model with known shipping charge, total amount, final price and due date. It then asserts that the shippingCharge and totalPriceText views show the formatted shipping_charge_ and total_price_ strings, and that the other text views are unchanged. That pins down that the renamed locals still reach the right views. A second case sets a null model and checks that the views receive the format strings with null arguments, as they do today.